In PhoneStateReceiver, the background tasks override doInBackground with a varargs parameter named arg0. That name says nothing and differs from the usual AsyncTask convention. Give it a meaningful, consistent name across all three tasks, so the code reads clearly, without changing any behaviour.

Three inner AsyncTask subclasses in PhoneStateReceiver override doInBackground(Object... arg0). One fetches the caller video through Library_callHandler.getVideo(number, caller). One logs and checks hasFacetonesFriends and isMatched. The third handles a video with an isAnimation flag. In the bodies I can see, none of them reads the parameter; they work from their own fields such as number, caller, gender and birthday. So arg0 is just a placeholder-style name. It reads as unfinished and does not match the params name the Android framework uses for this method. I will rename it to params in all three.

The parameter looks unused, but I still need to check the rest of each method body for any reference to arg0 and update it. Otherwise the file will not compile. Renaming a parameter does not change the override signature, so callers calling execute() are unaffected. Other files in this change may get the same rename. No behavioural test applies; the check is that the project builds.